The bus service servlet reads the result-type request parameter by a hard-coded string literal, while the rest of the project is moving request and system-parameter names into shared constants. Referencing the name from one shared place avoids the different entry points drifting apart.

In BusService.doPost, the resultType value comes from RequestHelper.getString(request, "resultType"), with the parameter name typed inline. Other places are getting the same cleanup: the open-service interceptor, BaseOpenService's sign filtering, and the system-parameter handling in SysParamManage and VariableUtil. So I want this name to come from the tbservice constants class, AccesserConstants, that accessor-related code can share. I am only touching resultType now. busKey and funcNo stay as literals for the moment, which keeps this step narrow.

The main risk is a wrong constant value. RESULT_TYPE_FIELDNAME must equal "resultType" exactly, case included, or every caller's result-type choice would silently fall back to empty. I need to check the constant's value in AccesserConstants and add the import. A test should post a request with resultType set and check that doPost still picks it up, for example by getting the same output format as before.